The copy-diet screen no longer compiles against the shared UI and state code. The toolbar component it imports has been renamed, along with its navigation-click parameter, and the diary's empty check is now a function instead of a property. The screen should build and behave exactly as before.

Today CopyDietScreen builds its top bar with AppToolbar from baselib.ui.component. It passes a title, a NavIcon.Cancel navigation icon and onNavClicked = onBackClicked. It picks the whole-screen empty state by reading uiState.isEmpty as a property. The shared component is now H2Toolbar, and its callback is named onNavClick. The state's emptiness check is now called as isEmpty(). So I update the import, the call site and the named argument, and I call isEmpty() inside the when branch. Title, icon and back handler stay the same, so the visible behavior should not change.

I do not add an alias or a wrapper to keep the old names alive. Sibling screens are being moved to the renamed APIs at the same time, so a shim would only hide drift. It is worth checking that no other AppToolbar users are left in this module. A UI test should confirm two things: the cancel icon still calls onBackClicked, and an empty diary still shows CopyDietEmptyState with the copy_diet_diary_empty_page message. A single meal with no items should keep its empty state inside the pager.